The colour conversions in StyledTextPaint go through a catch-all MathUtils helper. That helper duplicates conversions the rest of the codebase gets from Compose and the Kotlin/Java standard libraries. The text colour and shadow colour should be converted to ARGB ints the same way every other caller does, so the grab-bag helper can be retired.

Today StyledTextPaint turns a packed colour long into an Android ARGB int with MathUtils.toColorInt in two places. The first is when updateColor applies a new, non-unspecified colour through setColor. That path also clears shaderState, brush and size. The second is when the shadow is applied via setShadowLayer, where the blur, the x/y offset unpacked from the high and low 32 bits, and the shadow colour are passed.

MathUtils mixes unrelated helpers: rounding, radians and colour packing. Sibling classes are moving each of these to its real home. Widget and calendar code now use InlineClassCalls.toArgb for colours. Rounding goes to MathKt.roundToInt, radians to Math.toRadians, and colour construction to ColorKt.Color. So I switch both conversions here to InlineClassCalls.toArgb, matching the other colour call sites.

The behaviour should be identical: toArgb is the standard conversion of a Compose colour long to an ARGB int, and the unspecified check and offset unpacking stay as they are. A test should pin down that a known colour yields the same paint colour and shadow colour int as before. That check should include a colour with partial alpha.